Lazily initialised fields in this activity and across the login, age-gate, auth and image screens go through a project-specific lazy helper, not the standard Kotlin lazy delegate. That adds an extra dependency for the same behaviour. We want these fields to use Kotlin's built-in lazy and the helper removed from them.

Right now `AgeGateEditActivityV2` builds `editConfig` and `viewModel` by passing a `DialogKeyHandler` (keys 125 and 127) to `LazyFactory.create`. Elsewhere the same pattern shows up as `LazyFactory.create` or `LazyFactory.lazy`, in the Java files often typed as `LazyValue`. All it does is wrap an initializer, which is what Kotlin's standard `lazy` already does. Since `DialogKeyHandler` is passed straight in as an initializer, it probably already fits the function type `lazy` expects. That makes the swap direct, with no adapter needed. In this Kotlin file I call `lazy(...)` and drop the `common.LazyFactory` import. I keep the handler keys as they are so each field resolves to the same value.

The other files change together with this one. Java files switch to `LazyKt.lazy`, and those that declared the field as `LazyValue` declare it as `kotlin.Lazy`. Kotlin files with `by` delegates keep working because `Lazy` provides `getValue`. I still need to check any callers that use these fields as `LazyValue`. A test should confirm that each field runs its initializer only once and on first access, and returns the same view model as before.